The sticky-path branches in the `entry8` `EntryDispatcher` still send every route to the small per-route target classes under `generated.dispatch.route0first` through `route9second`. Each of the ten routes should instead continue into the handler classes that now own those step methods elsewhere in the call graph, as the other dispatchers and routers are being rewired. This matters because call chains through this entry point should look the same as the rest of the graph. For each route and each sticky value, the branch should still call the same method name, with the same context, only on its new owner.

Each of the ten route blocks in `EntryDispatcher` reads `Config.get().getStickyPath(classId, routeId, 2)` and switches on the result. Case 0 calls a static method on a `RouteXFirstTarget` class, and case 1 calls one on a `RouteXSecondTarget` class. Anything else falls through to the default branch. Twenty imports at the top bring in those targets, one `first` and one `second` package per route. The method names themselves vary: `dispatchStep1`, `runStickyStep06`, `dispatchIntMapAltPath`, `runRouteEight`-style names, and so on.

What I want is for these calls to land on the classes that now carry those same method names, rather than on the per-route target classes. The neighbouring routers are being rewired the same way. So I keep every method name and argument exactly as it is and change only the owning class. That keeps behaviour per branch identical apart from where the call goes. I won't touch the switch structure, the sticky lookup, or the default handling.

The awkward part is naming. This class is itself called `EntryDispatcher`, and several of the new owners are also named `EntryDispatcher`. These are in `generated.amber.basin.cedar.delta.ember`, `generated.dispatch.entry.calls.paths.sticky`, `generated.entry.runtime.flow.route.step`, `generated.entry.dispatch.sticky.route.main` and `generated.harbor.pier.dock.berth.quay`. Those can't be imported without clashing with the enclosing class, so they must be written fully qualified.

Other simple names also repeat across packages: `EntryPointDispatcher`, `RouteDispatcher`, `EntryRouter` and `StickyPathDispatcher`. For each of these I import one package's class and fully qualify the rest. Java has no import aliasing. Adding a local wrapper per route would only recreate the indirection I'm removing. So the mix of imports and qualified names is deliberate, and I have to be careful that each imported simple name resolves to the intended package.

There are some edge cases. Every new target method has to be public, static and accept the same context type, or the file won't compile. I should confirm that for each of the twenty methods. The `EntryDispatcher` classes I call are different classes in other packages, so none of these branches calls back into this class's own methods. Still, it's worth checking that none of them routes straight back into `generated.dispatch.entry8` and forms a tight loop. A sticky value other than 0 or 1 still hits the default branch unchanged. `runStage1` on `generated.entrypoint.call.graph.node.core.EntryPointDispatcher` is also called from another router, so it should stay callable from several places.

Beyond this file, the twenty old imports go away here. Before deleting the `route*first`/`route*second` packages, though, I need to check whether anything else still references them. The sibling routers get matching edits in the same sweep.

A test should do three things. First, compile the whole set. Second, for each route and each sticky value 0 and 1, assert that the call reaches the intended class, for example via the top frames of the stack when a `BullshifierException` is thrown. Third, check that an out-of-range sticky value still takes the default path.